The Glide loading code has explicit casts that are not needed. Examples are the `(RequestBuilder<Drawable>)` casts on chains from `Glide.with(this)`, and `(String)` casts on attribute values passed to `load`. These casts clutter the code and trigger redundant-cast warnings. The Glide calls should read cleanly with the same loading behaviour.

In the activity base class, three Glide chains each start with `Glide.with(this).load(...).apply(options)` and are cast to `RequestBuilder<Drawable>` before being stored in `thumbnailRequest`, `bgImgThumbnailRequest` and `iconImgThumbnailRequest`. As far as I can tell, `with(...).load(...)` already returns a `RequestBuilder<Drawable>`, and `apply` keeps that type. So each cast is a no-op, and the IDE flags it as redundant. I'll drop the casts and keep the declared types as they are. The compiler then confirms the chain's type instead of the cast hiding a mismatch.

The same cleanup applies to the inspection home screen, where attribute values are cast to `String` before `load`. Whether removing those casts changes which `load` overload Glide picks depends on what `getAttributes()` returns, so I need to check that. If the values are `Object`, Glide's `load(Object)` still handles strings by their runtime type. Other casts in the project probably need the same pass. The test is a build with no redundant-cast warnings, and images still load as before.